The MAC address shown in the advanced WLAN screen drops leading zeros from bytes below 0x10. For example, {0x0a, -16} comes out as "a:f0" instead of "0a:f0". Each byte should always show as two hex digits, so the address has the standard format and matches what other tools display.

Today bytesToMac turns each signed byte into an int. Non-negative values are kept as they are, and 256 is added to negative ones. The result goes to Integer.toHexString, with a colon between bytes and none after the last. toHexString never pads, so any value from 0 to 15 yields a single character. That breaks the usual two-digit grouping and can make an address hard to compare.

I'll add a zero before the hex text when inttoBe is below 0x10. This is a small fix that fits the existing StringBuffer loop. String.format("%02x") would also work, but it means rewriting the loop for no real gain. The doc comment's example needs updating so it shows "0a:f0". A zero byte should render as "00", and negative bytes are at least 0x80 after the adjustment, so they are never padded. A test should check {0x0a, -16} gives "0a:f0", that 0x00 gives "00", and that there is no trailing colon. Any callers that parse or compare this string probably need a look.